The SOS screen fails in several ways on current Android devices. Sharing a recorded video or voice note to WhatsApp or WhatsApp Business either crashes or sends nothing, because raw file paths are handed to other apps. Starting an SOS, or sending a location update, before a location fix is available silently does nothing or crashes. If the audio recorder cannot start, the timer runs anyway and the user is not told. Network responses are dropped whenever the screen is merely backgrounded, for example while the camera is open. Responders rely on all of these paths, so they need to work.

Right now every share button on this screen builds its Uri with Uri.parse on a file path string: the DCIM video copy, the Downloads copy, and audioRecordFile. That produces a bare path Uri. Newer Android versions reject file Uris crossing app boundaries, so the intent either throws or WhatsApp gets something it cannot open. The fix I want is to route each of these through FileProvider.getUriForFile with the getPackageName() + ".provider" authority. I'm choosing the content Uri route, not turning off strict mode. It still needs a check that the manifest declares a provider with that authority and that its paths XML covers DCIM, Downloads and wherever the audio recorder writes. The Uri grant flags on the share intents also need a look.

In the second video share path, mImageFile is built from strCaptureImagePath. That value comes from getFileUri(this).getPath(), which is probably a content-style path and not the real file. Copying from it cannot work. The first share path already resolves the video under DCIM/SosVideoFolderName/fileName. So I'll build the copy source the same way, which keeps the two paths consistent. Relatedly, the capture result handler only checks that data is non-null before calling data.getData().getPath(). Some camera apps return an Intent with no data Uri, and that call then throws a NullPointerException. The check has to cover getData() too, so that case falls back to strCaptureImagePath.

On location, the javadoc on startSOSServiceCall openly says a null mCurrentLocation makes the first put throw and the catch-all swallow the request. The update method has a comment saying it has no null check of its own. I'll guard both up front. Starting an SOS is the critical action, so a null location there should open the existing SOSRetryDialog with R.string.locationotfound, which lets the user try again. The update call is less central, so a toast with the same string is enough. Both comments then need rewording to match the new behaviour.

The audio recorder currently ignores any exception in startAudioRecorder. A failed prepare or start leaves a half-built MediaRecorder behind, and the caller still starts the Long.MAX_VALUE CountDownTimer as if recording were running. I'll release the recorder and null mediaRecorder in the catch. The caller can then check for null, show a "Voice recording failed" toast, and return before creating the timer. The method's doc comment changes to say so. stopRecording should still be fine, but it's worth confirming that it tolerates a null recorder.

cancelPendingRequests(TAG) currently runs in onPause. Launching the camera or a share sheet pauses the activity, so an in-flight SOS start or update is cancelled and its response lost. Moving the call to onDestroy keeps requests alive while the screen is only backgrounded, and still cleans up when the activity goes away. The onPause javadoc gets updated to match. Callbacks may now arrive while the activity is paused, and dialog-showing code in them probably copes, but it's worth a glance.

Tests should cover several cases. Each share action should produce a content:// Uri and not a file path. A capture result with null getData() should not crash. startSOSServiceCall with a null location should show the retry dialog and send no request, and the update path should show the toast and return. A recorder failure should leave mediaRecorder null with no timer running. Requests should survive onPause and be cancelled on onDestroy.